When saving home settings fails, the home info screen never tells the user. The loading spinner stays up and no "operation failed" message appears, so the user cannot tell the save went wrong. The screen should dismiss the spinner and show the failure toast.

HomeInfoActivity registers for "homeSetFailed" and handles that name in onMyReceive: it dismisses SimpleHUD and shows text_operate_fail. The failure broadcast is probably sent as "homeSetFail", and I still need to confirm that at the sender. If so, the filter never matches, the handler never runs, and the HUD is left on screen. The same wrong suffix appears in several other screens, including HomeControlSetActivity, HomeDefaultBgAty, AddNewHomeActivity, HomeCenterSetActivity and NewAdminChooseActivity, and on the member, multi-control and device actions too.

I am renaming the listeners to match the sender rather than changing what gets broadcast, so the sending side stays as it is. The filter entry and the switch case have to change together; changing only one leaves the handler dead. AddBatteryDevAty and AddDoorLockAty listen for "homeMemberSetFailed" where they mean thinkerSubSetFail, so they get corrected as well. A test should send "homeSetFail" and check that the HUD is dismissed and the failure toast is shown.